The UPnP media controller no longer builds. The player-controls interface now asks every implementation for more state: playback index, audio route availability, completion, full screen, record monitor, recording, showing, track changing and volume mute. The renderer device type has also moved into the UPnP control point package. The controller needs to satisfy the new interface and use the new type location so that the app compiles.

Right now the controller imports RendererDevice from the UpnpMedia.devices package, but the other users of that type now import it from UpnpControlPoint. PlayerControls now declares getPlaybackIndex, isAudioRouteAvailable, isCompleted, isFullScreen, isRecMonAvailable, isRecording, isShowing, isTrackChanging and isVolumeMuted, and this class has overrides for none of them. isPlaying checks transport for null and then calls transport.isPlaying(). The transport type now seems to expose isPlaying2 in its place. The name is unclear, so I need to check that it really reports playback state before I switch to it.

I want to answer the new queries from state the controller already holds, not add new fields. isFullScreen returns false, since a remote renderer has no screen of ours. isAudioRouteAvailable returns whether volumeControl is non-null. isMuted guards against a null transport and reads transport.isShuffle(). The remaining methods delegate to existing accessors: getVolume, isConnected, isActive, isSeekable, isOnline and hasNext. Several of these pairings do not obviously match their names, so each one still needs a review against what the UI expects. isTrackChanging has no override in this work, so I need to confirm the class already provides it. A test should check that isFullScreen is always false, that isAudioRouteAvailable follows whether volumeControl is set, and that isPlaying and isMuted return false when there is no transport.